Saving the edit-profile form crashes when the user has not tapped either gender button, because the empty gender value cannot be turned into a number. Saving without touching gender should work and should keep the gender that was loaded for the profile.

When the edit-profile form is saved, the presenter copies each field into `date`. For gender it calls `sex.toInt()`. The comment says `sex` is either "" or the "1" or "2" set by the imNan and imNv taps. If the user never taps either one, `sex` stays "", and `toInt()` throws a NumberFormatException. That aborts the save and probably crashes the screen. I could seed `sex` from the loaded profile when the screen opens. That touches code elsewhere and depends on how loading fills in `date`, which I still need to look at. A smaller fix is to parse with `toIntOrNull()` and fall back to the existing `date.gender` when parsing fails. "Untouched" then means "keep what was loaded".

The edge case is a gender that was never loaded. In that case the fallback is whatever value `date.gender` already holds, and the save goes ahead without throwing. I should update the comment to describe the fallback. A test should cover both paths. Saving with `sex` as "" must not throw and must leave `date.gender` unchanged. Saving with "1" or "2" must store 1 or 2.